The wrap-up dispositions picker no longer builds against the current Dialtone design system. It still uses the old token paths (`colors.base`, `typography.base`, `icons.base`, `sizes.base`) and the old parameter names on `DialtoneIcon` and `DialtoneText`. It also relies on helpers the library no longer provides: the typed search-input options with a placeholder and leading icon, `highlightRange`, `withOpacity` and `DividerStyle`. The picker should move to the new API and look and behave as it does today. That means the search field with a search icon and a hint, bold highlighted matches, a tinted selected row, the close and Done actions, and the interaction count. Other wrap-up screens are being moved at the same time.

The picker draws a top bar with a close icon, a title and a Done label, then a search field, a divider, an optional interaction-count caption and the list of dispositions. Every styling choice goes through the old Dialtone surface. Colors come from `DialtoneTheme.colors.base.*`, text styles from `typography.base.*` and icons from `icons.base.*`. `DialtoneIcon` takes `tint` and `contentDescription`. The search field is a `DialtoneBasicTextField` configured with `TextInputType.TEXT`, a `placeholder` string, `TextInputScope.Options` and a `leadingContent` slot. Match highlighting uses `highlightRange`, and the selected-row background uses `withOpacity` over a palette selection color. All of these belong to the old library API, so the file has to follow the library's new shape.

Most of the work is a token mapping. `base.surface.primary` becomes `semantic.background.surface.value`. Muted, primary and accent text become `semantic.text.muted`, `primary` and `brand`. Icons come from `icons.regular`, sizes from `sizes.icon`, and the caption, title and body styles become `body.small`, `body.title` and `body.regular`. `DialtoneIcon` now takes `color` and `description`. `DialtoneText` needs `annotatedText` when I pass the `AnnotatedString`. `emptySet` now comes from `emptyImmutableSet` through an import alias, so call sites keep the short name. The other wrap-up screens use the same mapping, which keeps the picker consistent with the top bar and the chips.

The search field changes the most. The new `DialtoneBasicTextField` is a thin wrapper that takes `text`, `enabled`, `textStyle`, `textColor` and a `decorationBox`. I could look for a higher-level input component instead, but the text-field section elsewhere uses this same decoration-box approach, so I'll match it. The decoration box holds a row with a muted search icon, an 8dp gap, and a box that shows the hint text in the placeholder color only while `query` is empty, with the inner text field drawn over it. The old `TextInputScope` sizing has no direct equivalent, so the height and padding of the field need a visual check.

For highlighting, I replace `highlightRange` with a plain `addStyle` carrying a `SpanStyle` that is bold with the active background. The range runs from `match.range.first` to `match.range.last + 1`, so the inclusive `IntRange` still becomes the exclusive end that `addStyle` expects. The selected row also uses `semantic.background.active`, which replaces the `withOpacity` call. One edge case follows from that: a selected row with a matched substring paints the highlight in the same color as the row, so the match may only show as bold. That is worth a look with design. `DividerStyle()` becomes `Divider()`, which probably refers to a shared composable the text-field section also calls. I still need to confirm where it lives.

Beyond this file, the call sites of the changed components have to compile under the new names. That includes the top bar, the rating stars, the selected-disposition chips and the text-field section, plus whichever files still import the removed helpers. The `background` and `SpanStyle` imports now come from Compose directly.

A test should check that the `wrapUpDispositionsPickerSearchBar` tag still resolves and that the hint text appears while the query is empty and disappears once text is typed. It should also check that matched ranges get bold spans at the right offsets, including a match ending at the last character. Two more checks: the Done label switches between brand and muted color with `enabled`, and the close icon keeps its content description for accessibility.